When the dialog queue is cleared while a dialog or popup is showing, dismissing it fires the dismiss listener. That listener advances the already-emptied queue, which can push the count below zero and leaves the manager's bookkeeping inconsistent. Clearing should dismiss the visible dialog without that dismissal being treated as a normal advance of the queue.

Right now every dismiss listener calls advanceQueue, which unconditionally does removeHead and then showHead. clear() empties the queue, sets count to 0, and then dismisses the current dialog or popup window. That dismissal fires the listener, so advanceQueue runs against an empty queue. As the existing comment says, count can then drop below zero. A fragment is not dismissed by clear, so it does not hit this path. I want the listener call that clear causes to be skipped, while dismissals from any other source still pop the head.

I'll keep a counter of pending clear-caused dismissals. clear bumps it just before calling dismiss, and advanceQueue decrements it and returns early when it is positive. I use a counter rather than a boolean so that repeated clears stay balanced. I only bump it when isShowing() is true, because dismissing a dialog or popup that is not showing probably does not fire the listener, and a stale increment would then swallow a later legitimate dismissal. A test should check that clear with a showing dialog leaves count at 0 and does not pop anything. It should also check that the next real dismissal still advances the queue, and that clearing when nothing is showing leaves no skip pending.